The message centre has two problems. First, its tab titles (and probably every CaterpillarIndicator that sets no text size in its layout) come out with no visible text. Second, the favourites tab shows some messages twice: as the list loads page by page, entries are repeated, so the count is wrong by the time the last page arrives. Users need to be able to read the tabs and should see each favourite message exactly once, however many pages it takes to reach the end of the list.

In CaterpillarIndicator, textSizeNormal is declared with no initial value, so it is 0 when the constructor reads the styled attributes. When slide_text_size_normal is absent, the fallback is dp2px(0), and the title text size ends up 0. The selected size has a separate bug: its fallback is dp2px(textSizeNormal), but by that point textSizeNormal already holds a pixel value from getDimensionPixelSize, so converting it again scales it a second time. I'll give textSizeNormal a default of 15 so that dp2px yields a real size. The selected fallback should then simply be textSizeNormal, which is already in pixels. A layout that does set the attribute still gets exactly what it asks for.

In TopicCollectMsgListFragment, the load-more path asks for the same page of favourites twice. One request goes through the callback built on ToErrorCallback. Right after it, a second HttpApi.getTopicReplyList call for type "03", with the same page and pageSize, goes through a GenCallback. That second callback clears spannableCache on page 1 and also calls onDataLoaded, so every page is delivered to the adapter twice. I'll delete the second call and leave one request per page. The import of GenCallback is then unused and goes too. The first callback's onError still calls super.onError and then onLoadMoreError, so error handling for the remaining request stays as it is. I still need to check that the remaining onResponse clears spannableCache on page 1 the way the deleted one did, since that reset should not be lost.

The test extends the existing message-centre job in TopicJobsTest. It seeds eleven read favourite messages of type "03" for the topic, plus the comment message already there. It opens the message screen and checks that the first title view of the title_bar indicator has a text size above zero. Then it clicks the third tab and finds the TopicCollectMsgListFragment through the activity's support fragment manager. It scrolls that list to its last item so that further pages load, lets the app settle, and asserts that the adapter holds exactly 11 items. With the duplicate request still in place, the count would come out higher.